In the category grid, recycled cells can show the wrong thumbnail. When a cell is reused while an earlier image download is still pending, that late download lands on the cell and overwrites the thumbnail of the category now shown there. Each cell should only ever display the image that belongs to its current category, including when scrolling fast.

Today getView in DemandTypeListAdapter reads the category's thumb string and, if it isn't empty, calls loadImage. loadImage asks AsyncImageLoader for the drawable and passes a callback that sets any non-null result on the captured ImageView. The callback has no way to know whether the ImageView has since been recycled for another position. A slow download for an old category can therefore finish after the cell was rebound and overwrite the new thumbnail. An empty-thumb cell is affected too: it keeps its placeholder at bind time, but an old pending load can still arrive and fill it.

My plan is to record, on every bind, the url the cell now stands for. I tag the ImageView under its own view id, so the tag uses a key and leaves the plain tag free. I set it before the empty check, so an empty-thumb cell also clears the old claim. I make url final, and the callback applies the drawable only if the url still equals the tag. The other adapters (channel, TV, gallery) have the same pattern and get the same guard. A test should bind a cell to a slow url, rebind it to an empty thumb, and check that the late image does not appear.